OcrEngine still relies on project-local copies of core runtime helpers (a Result type with its failure helpers, a Unit singleton, a string trim utility and null-check intrinsics). Other classes in the OCR and service-connection code are moving to the Kotlin standard library's equivalents. OcrEngine should do the same, so the project has one set of runtime types and values are not split across two parallel hierarchies. Text joining and destroy-time error logging must behave exactly as they do now.

Today OcrEngine imports Result, ResultKt and Unit from core, StringMatcher from text, and Intrinsics from runtime. joinTexts appends each OcrText with a newline, runs checkNotNullExpressionValue on the built string, and trims it through StringMatcher.trim. In the destroy path, the cleanup is wrapped in a try/catch. Success yields Unit.INSTANCE. A caught Throwable becomes ResultKt.failure(th2). Then Result.exceptionOrNull pulls out the error, and if there is one it is logged as a warning with the id and the message. The classes it talks to, such as ServiceConnector and OcrAbility, are switching to kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so keeping the local copies here would leave this file out of step.

I'm pointing the imports at kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Failures are then built with ResultKt.createFailure. Kotlin's Result is an inline class, so from Java I can't cleanly call a static exceptionOrNull. Instead I'll test whether the value is a Result.Failure and read its exception field, otherwise null. That is the same pattern ServiceConnector and OcrAbility use, which keeps the approach consistent across files. The trim call becomes StringsKt.trim, and I'll update the doc comment on joinTexts to name it.

Edge cases: a successful cleanup leaves Unit.INSTANCE, which is not a Failure, so nothing is logged. A throwing cleanup must still be logged, not rethrown, so the rest of the cleanup runs. Tests should check that joinTexts gives the same trimmed output, including for an empty list. They should also check that a failing destroy step logs "destroy <id> by ocr err." with the message, and that a clean destroy logs nothing. Other users of the old core and text helpers still need a look.